The GraphQL code for restaurant queries has been regenerated, and the nested menu type names in RestaurantQuery changed. OrderListRow and the restaurant details screen still refer to the old names for restaurant-level menus and item-level menus, so the project no longer compiles. The order list needs to build again, with headers, descriptions and per-item menu lookups behaving exactly as before.

OrderListRow keeps a restaurant-level menu, typed RestaurantQuery.RestaurantMenu, for header and description rows, and an item for item rows. getMenusById walks item.getMenus() as RestaurantQuery.ItemMenu and returns the entry whose getRestaurantMenuId() equals the id, or null if none matches. In the regenerated RestaurantQuery, the restaurant's menus appear as RestaurantQuery.Menu and an item's menus as RestaurantQuery.Menu2, so every reference breaks. Menu2 is an unclear name, but it is the one the code uses now, so I follow it and avoid a wrapper or alias. The field, getMenu(), both constructors and getMenusById change only their types. The matching logic and the null result stay the same.

RestaurantDetailsActivity needs the same change. It loops over the restaurant's menus, formerly ItemMenuHolder and now Menu, and over each item's menus, formerly ItemMenu and now Menu2. The operation builders there are now called through newBuilder() instead of builder(). Other callers of getMenu() or getMenusById probably need the same type update and still need a look. A test should build the list from a restaurant response and check two things: header rows expose the right menu, and getMenusById returns the matching Menu2 or null for an unknown id.